The sticker store, sticker search, set-type and universe screens still type their item lists as ObservableList of unnamed.ItemViewModel2. The item view models are meant to share the mvvmhabit base class me.goldze.mvvmhabit.base.ItemViewModel, so these bindings end up out of step with the view models that feed them. The result is mismatched generic types and unchecked casts that can fail once the view-model side uses the base type. Each binding should observe and bind lists of me.goldze.mvvmhabit.base.ItemViewModel, and screen behaviour and refresh logic should stay exactly as they are now.

Today FragmentStickerStoreBindingImpl imports unnamed.ItemViewModel2. It uses that type in three places. First, onFieldChange casts the object to ObservableList<unnamed.ItemViewModel2> in case 2 (sticker items) and case 9 (package items). Second, it is the parameter type of onChangeViewModelStickerItems and onChangeViewModelPackageItems. Third, executeBindings declares the local viewModelPackageItems and viewModelStickerItems with it. Both handlers only act when fieldId is 0. They then set a dirty bit, 0x4L for sticker items and 0x200L for package items, and return true.

The type is what's wrong here, not the logic. The view model probably exposes these lists typed on the mvvmhabit ItemViewModel base. The binding keeps them as the separate ItemViewModel2 type, so the generics no longer agree with what gets assigned. The same mismatch shows up in LayoutStickerSearchBindingImpl, LayoutSetTypeBindingImpl and both FragmentUniverseBinding variants. So I'm treating it as one rename across every binding that holds these lists, not a single local fix.

I'll swap the import for me.goldze.mvvmhabit.base.ItemViewModel. Then I'll update the casts, the two handler signatures and the two locals in executeBindings to use it. I considered keeping ItemViewModel2 and adapting at the boundary, for example with a wrapper list or casting the raw list. That would leave two parallel item types in play and keep unchecked casts that hide a real mismatch. Moving straight to the base type means the binding agrees with the view-model fields and the ItemBinding it hands to the adapter. ItemBinding stays raw here, while LayoutSetTypeBindingImpl parameterises it. Because of that, only the list types need touching in this file.

The edge cases come from generic erasure. The casts in onFieldChange are unchecked, so the compiler won't catch a list whose elements aren't ItemViewModel subclasses. That would only fail later, when the adapter binds the items. I need to confirm that the sticker and package item view models now extend the mvvmhabit base. StickerCategoryItemViewModel keeps its own typed list and stays as is. The dirty-flag values, the fieldId-0 checks and the case numbering should be left exactly as they are. Any shift there would silently stop refreshes.

The other bindings listed need the same treatment. So does any remaining reference to ItemViewModel2, including the generated base binding classes, the view models and the layout variable types. Before removing ItemViewModel2 entirely, I'll search for it across the project. A test should load each screen with a view model whose lists hold ItemViewModel subclasses. It should then add an item to the sticker and package lists and check two things. The matching dirty bit should be set, 0x4L and 0x200L here. The RecyclerView should also show the new item without a ClassCastException.